The settings screen no longer builds against the download classes as they now stand. It still calls Java-style getters and setters on the download service and download info objects, and those accessors are no longer available to Kotlin callers. The app update flow from settings should compile again and behave as before: start the APK download and show its progress.

SettingsActivity binds to DownloadService, takes its download manager through getDownloadManager(), and builds DownloadInfo objects with setPackageName, setFileUrl and setSize. The download classes probably now declare these as Kotlin properties. Kotlin callers have to use property syntax on them, so the explicit accessor calls stop compiling. DownloadManager is moving the same way, using task.isRunning, task.taskId and assigning task.downloadManager and task.mContext directly. I'll switch the activity to property access: downloadService?.downloadManager and plain assignment to packageName, fileUrl and size. The size property is a Long, and apk.fileSize is probably a narrower numeric type, so I convert it with toLong() and keep the typed property rather than loosening it.

The behaviour has to stay the same. downloadInfo is still created and given the package name before bindService, because onServiceConnected dereferences it with a non-null assertion when it registers progress updates. The update info still uses the same packageName, since DownloadManager.getTask and deleteTask match on packageName == taskId. If the names differ, progress callbacks would not reach this activity. Other callers of these accessors still need a look. A test should check two things: that starting an update registers progress under the app's package name, and that a second start finds the running task instead of adding a new one.